The contact screens and their callbacks use raw collections and untyped callbacks throughout. Every read of a contact needs a `(Contact)` cast, every `findViewById`/`getView` result is cast by hand, and API results arrive as `Object` and are cast to `String` or `List`. Permission and package-lookup checks compare against bare numbers such as `0` and `1`. This makes the code noisy and hides type mistakes until runtime. The wanted outcome is type-safe contact handling with no casts and named framework constants. The contact list, SMS, delete and user-update behaviour must stay exactly as it is.

Right now `SendSmsDialogListener` reads `owner.activity.contacts.get(position)` and casts it to `Contact` twice, once for the SMS lookup key and once for the phone number. It does this because `ContactActivity.contacts` is a raw `ArrayList`. It also casts the dialog's `findViewById` results to `TextView`. It checks `SEND_SMS` by comparing `checkSelfPermission` against the literal `0`. It also has a leftover local, `act`, of type `BaseActivity`, that nothing uses. The root cause is the raw list, plus raw `ResultCallback` subclasses whose `onSuccess(Object)` forces a cast inside each one.

The fix is to make `contacts` an `ArrayList<Contact>`. With that done, the casts in this listener and in `DeleteContactClickListener` can go, along with the now-unused `Contact` and `BaseActivity` imports. I compare the permission result against `PackageManager.PERMISSION_GRANTED`, which equals `0`, so behaviour is unchanged. `Dialog.findViewById` is generic in current AndroidX/platform APIs, so its casts can drop too. The same holds for `holder.getView`, though I still need to check that `BaseViewHolder.getView` really is declared generic before removing those casts in the adapter.

I could keep the raw list and just suppress warnings. That would leave the `ClassCastException` risk in `onSuccess` untouched, so instead I parameterise the callbacks. `ContactListCallback` becomes `ResultCallback<List<Contact>>`, and `UserInfoUpdateCallback` and the delete callback become `ResultCallback<String>`. This only works if `ResultCallback` is generic and `getApiService()` returns the typed `ApiService`. The redundant `(ApiService)` casts and imports imply both, but I should confirm it. In `DeviceUtils`, the literal `1` passed to `getPackageInfo` is `GET_ACTIVITIES`, so naming it changes nothing.

Behaviour must stay identical. The dialog still cancels first. A missing permission still requests code 1000 and returns without sending. An empty stored message still sends nothing. Tests should pin down that a granted permission plus a stored message sends to the contact's phone. They should also check that a denied permission requests without sending, and that a reload through `ContactListCallback` replaces the list rather than appending. Mostly, compilation without unchecked warnings is the proof.